Installing or updating a fileset has several correctness problems. Reading the mainframe properties section of a saved fileset record overwrites the running `total` value with the property count. Disk space is overcharged when a file's size is an exact multiple of the drive's block size: a 4096-byte file on a 4096-byte-block drive is billed as two blocks. Updating a fileset that is not installed builds an error message but carries on anyway. When installation fails partway, the log file and zip stay open. Each of these should behave correctly.

The two readers of the mainframe block, one using readUTF and one using readLine, parse the entry count into `total` and loop on it. `total` is not local to that block, so whatever it held before is replaced by the number of properties. I will read the count into a local `n` and loop on that. That keeps the loop self-contained and leaves `total` alone. I still need to check how `total` is used after these readers so I know what the old clobbering affected.

In addUsedSpace, `blocks` is already computed correctly as ((x1-1)/blockSize)+1, but it is never used. The charged size is worked out separately as ((x1/blockSize)+1)*blockSize. That adds a spurious block whenever x1 is an exact multiple of the block size. Because the sign is reapplied afterwards, a negative x releases the same inflated amount, so the accounting stays symmetric but is too large. The fix is to multiply `blocks` by the block size, and the comment's example formula needs to match. A zero size still rounds to one block under either formula, because Java integer division truncates toward zero. A test should cover sizes of 1, blockSize-1, blockSize and blockSize+1, plus negative values releasing the same amount.

In the update path, when the registry object has no value the code builds "Fileset … to update is not installed." and then drops it. The caller never sees the failure and the update runs against nothing. Returning the message there is enough. A test should confirm that updating an absent fileset returns that text and installs nothing.

During installation, `raf` is declared inside the try, so the catch that sets fileSetError cannot close it, and any open zip `zf` leaks as well. I will declare `raf` as null before the try and close both in the catch, swallowing any IOException from close, because the install is already being reported as failed. I am not switching to a finally block, because the normal path closes these itself and closing again there is not what I want. The related edits in Program and RegistryDB add the same kind of cleanup for their streams and zip handles.